The UI code goes through private one-line helpers just to read or write Compose state. Examples are the theme-mode lookup in the background modifier and the get/set wrappers for the login form fields. They add indirection without adding behaviour. State should be read and written directly so the code is easier to follow, with no visible change.

In the `mainBackground` modifier, the gradient is chosen by passing `themeModeState` to `currentThemeMode`, a private function that only returns `themeModeState.value`. It is the only reason the file imports `State`. I will read `themeModeState.value` directly in the `when` and delete the helper and the import. The LIGHT, DARK and SYSTEM branches, including the `isSystemInDarkTheme()` fallback, stay exactly as they are. The same applies to the alpha-applied horizontal gradient. Inlining is better than keeping a shared accessor, because the wrapper hides nothing and names nothing that `.value` does not already say.

The login view has the same pattern, with getEmail/setEmail and similar wrappers around `MutableState` fields. It gets the same treatment, and the unused `State` and `LoginState` imports go too. There is no logic change, so there is no new behaviour for a test to pin down. The existing theme and login-validation behaviour should simply still pass and compile without unused-import warnings.